The problem lifecycle events ("PROBLEM STARTED", "ANSWER ATTEMPTED", "ANSWER SUBMITTED", "FEEDBACK COMPLETED", "STAGE ENDED") are passed between views as literal strings. Each sender and each receiver retypes them. One misspelling means an event is silently never handled. I want these event names defined once and shared by every view, so that a typo fails at compile time and not at runtime.

In DebugAnswerView.actionPerformed, the command is compared with the literals "PROBLEM STARTED" and "ANSWER ATTEMPTED". When the dataInteractionManager fires, the view forwards a new ActionEvent to its parent with "ANSWER ATTEMPTED". ResponseManager, ProblemManager, ProbletView and ExpressionProblemView each spell the same strings out again, both when they build events and when they match them. The protocol only holds together because every copy is spelled identically. Nothing checks that, and a mismatch simply falls through the else-if chain.

I'll put string constants on ProblemEvent, because that class already carries these commands. I'm not switching to an enum: every dispatch here is built on ActionEvent commands and String.equals, including the plain ActionEvent that DebugAnswerView sends upward. Constants keep the wire values and behaviour exactly as they are and only centralise the spelling. This file needs the import and its three uses replaced. The other views change the same way, and any remaining file that still uses the literals probably needs a look. Commands outside this lifecycle, such as "Pulse", "Undo last answer" and "Animation Line Number", stay as they are. A test should pin each constant to its current text, so that logs and any external consumers see the same commands as before.